When a MergeSearchItem is passed through a Parcel (in an Intent, a saved instance state, or between components), its generic payload mT comes back null. Only viewType and the merge search item bean survive. The payload should survive a parcel round-trip so that screens restored from a parcel still have the item's data.

At present, writeToParcel writes the parent state, viewType and mMergeSearchItemBean, and the Parcel constructor reads back those same fields. The generic field mT is never written, so every unparcelled instance has mT set to null. Because T is erased at runtime and has no Parcelable bound, I can't just call writeParcelable on it. Its concrete type is unknown to the Creator. So I write two strings, the runtime class name of mT and its Gson JSON, with null for both when mT is null. On read, a small static generic helper resolves the class with Class.forName and deserializes it through Gson. A null class name gives back null.

Order matters. The two strings have to come after the bean in both writeToParcel and the constructor. A ClassNotFoundException is wrapped in a RuntimeException, because a silent null would hide the bug again. This only holds up if the payload types serialize cleanly with Gson. Payloads that are themselves generic types lose their type arguments, and that probably needs a look across the concrete T types in use. A test should round-trip an item with a non-null payload and check that mT comes back equal and of the same class. It should also round-trip one with a null payload and check that viewType and the bean still read back correctly.